The `bindFunc` parameter of `BasePagedListAdapter` requires the bind callback to always return a sticky-header handler. Binders such as `HomeFeatureBindingLambda` and `TopAroundServiceBinder` have nothing to return for most rows and need to return null. The adapter should accept these binders as written, without forcing them to build dummy handlers.

Today `bindFunc` is typed as taking the binding, the data list, the item and the position and returning a non-null function of (position, optional updateStickyHeader). The binder classes elsewhere declare their return as a nullable function type, since they only produce a handler for certain binding types, such as `ItemCategoryHomeBinding` or `ItemTopAroundServiceBinding`. A nullable return is not assignable to the non-null return that the adapter's parameter expects, so the mismatch is in the adapter's signature.

My fix is to wrap the returned function type in parentheses and mark it nullable. I will leave the outer optional `bindFunc` untouched. Making every binder return a no-op lambda would also compile, but it spreads boilerplate and hides the "no handler" case. Wherever the adapter calls the result of `bindFunc`, it now has to handle null, probably with a safe call, and that code still needs a check. The binder signatures are moving to nullable binding and list parameters in the same effort. A test should bind a row whose binder returns null and confirm nothing crashes, and confirm that a non-null handler is still invoked.